The skill and item menu still reads and writes the player's inventory, skill slots and equipment pools through the old game-session object. The rest of the game, including the HUD, the trade screen and the menu's own listener, now reaches this state through the player object. The menu needs to work against that same player-held state. Assigning a skill to a slot, listing each category, marking equipped entries and colouring an equipment's detail should then all match what the HUD and the shops see. Otherwise the menu shows or changes a different copy of the inventory.

Today every inventory touch in this menu goes through GameCanvas.game.session.playerState. When a slot is picked, onAction takes the skill id from the high 16 bits of the selected item data and stores it with setSlot. When a category is chosen, the menu fills its item data from listCounts with type 0, 4 or 1, from listPoolEntries, or from listAllBits. Row drawing uses hasPoolEntry and inSlots to decide the equipped marker. The detail view builds its description from describePool and picks a colour from HudPainter.colors, indexed by getPool(id).getTier(value). HudPainter now reads slots and cooldowns from GameCanvas.game.player.bag. So does SkillMenuListener when it consumes items. This menu is the part still pointing at the session.

The fix is to route the same calls through GameCanvas.game.player.bag and leave the logic alone. The category-to-list mapping, the short cast on the skill id, the static PlayerState.slotOf lookup and the endSkillCastOf call stay as they are. I could keep a forwarding playerState on the session so this file compiles unchanged. I'd rather not, because it leaves two ways to reach one inventory and makes it easy for one screen to drift onto a stale copy. Going straight to the player's bag matches how TradeScreen and HudPainter already do it.

One call is not a plain rename. The pool accessor that gave the colour index is getBonusCount on the pool the bag returns, not getTier. The result indexes HudPainter.colors directly, so I need to confirm it stays within that array's bounds for every pool value a player can own. Probably it counts bonus stats on the item, which lines up with the colour tiers, but I still need to check that. I also need to check that the bag exposes everything this file calls, with the same signatures: setSlot, listCounts(short), listPoolEntries, listAllBits, hasPoolEntry, inSlots, describePool and getPool. Any remaining session.playerState uses in the project need a look, since other files are being converted at the same time.

A test should do four things. First, assign a skill to a slot from this menu and check that the HUD slot drawing reads back the same id. Second, open each of the five categories and compare the lists with what the bag returns directly. Third, check that an item bought in the trade screen shows the equipped marker here when hasPoolEntry says it should. Fourth, open the detail view for pool items with several different bonus counts and confirm the colour lookup never goes out of range.